Tapping a device-activity push notification from the Xiaomi or Huawei channel always opens the home page, and the real message id is lost. The battery level gets passed where the message id belongs. Tapping should open that device's live page with the actual message id, so the message gets marked read.

Today the Xiaomi receiver reads event, timestamp, battery, zone_id, result and img from the payload. It never reads message_id. When it calls MessageDealReceiver.onReceivePassThroughMessage, it passes elecQuantity in the message-uid slot and again in the battery slot, and a comment admits this. So MessageDealReceiver gets a battery percentage instead of an id. I'll add a msgUid string, fill it from jb.optString("message_id"), and pass it in that slot. The battery argument stays elecQuantity. The Huawei receiver has the same flaw and gets the same fix.

MessageDealReceiver also has to change. It should put the message id and a category on the intent. Share and chat events should still open the home page, and every other event should open the live page. The Huawei test should pin this down: a payload with message_id "42" and event "1" yields a tap intent for LiveActivity carrying ubia_msg_id "42" and the device-activity category. When message_id is absent, optString gives an empty string rather than a battery value. The live page probably needs a look for how it treats an empty id.